The paragraph comment border picker shows duplicate borders whenever its data loads more than once, because each successful response adds to the list instead of replacing it. Separately, the border currently in use can still trigger the action set up for other states when tapped. The list should show each border once per load, and the in-use button should do nothing.

Today updateData parses the "dressVipList" array from the response and appends a BorderItem to mDataList for every entry. Nothing ever empties mDataList, and the adapter reads it directly, so a second load doubles the entries. I'll empty the list inside updateData right after the JSONArray is built and before the loop. That way a response that fails to parse leaves the existing items alone, and the list is only replaced once the new array is known to be valid. I'll update the field's comment so it says the list is replaced, not only appended to.

In the adapter's bind code, the in-use branch sets the "使用中" text, color and background but leaves the button's click listener alone. Because holders get recycled, a button that earlier held a login or level listener keeps it. Setting the listener to null in that branch fixes this. A test should load the fragment twice and check that the item count matches the array length. It should also bind an in-use row into a recycled holder and check that a tap does nothing.